In a channel post's comments, a text, sticker or GIF comment sent without a connection waits as an unsent comment and goes out by itself once the phone is back online. A photo comment gets no such treatment: a network failure just shows an error, and the photo and its caption are lost. Photo comments should behave like the others. The photo, with its caption and reply, should show as unsent in the list, survive a restart of the app, and be sent when the connection returns. Without this, users lose what they wrote on a bad connection.

Today the photo launcher reads the picked Uri's bytes inline and hands a block that runs PhotoCommentUploader to `send`. It passes no `queued` builder, so on failure the `queued != null` test fails and the error text is shown whatever the cause. The flush in `startIfConnected` takes `outbox.getPending(userId)`, keeps only this post's items and sends each through ResultLoader. That path probably knows nothing about photos, and CommentOutboxItem has nowhere to keep one. So a photo can neither be queued nor sent later.

I don't want to keep the photo's bytes in the outbox JSON. That would bloat the per-user file and the memory cost of each read. Instead I add an `attachmentUri` field to CommentOutboxItem and write and read it in the outbox JSON. A file written before this has no such key, so `optString(...).takeIf { it.isNotBlank() }` yields null and older entries still load. CommentOutbox gets an optional ApiClient and a `send(item)`. Non-photo items still go through ResultLoader. A photo is read back from its Uri with ReadUriBytesCoroutine and sent through PhotoCommentUploader. If the uri is missing, the read returns nothing, or no comment comes back, `send` returns null, and the sync should drop that item rather than retry it forever.

On the screen side, the photo pick moves to OnUriPicked and SendPhotoLambda. I add a network-error branch in SendPhotoLambda's catch that queues a Photo item with the uri string, clears the input and the reply, and skips the toast. Other failures keep `showErrorIfOnline`. SendPhotoLambda works with a TextFieldValue, so the composer's input becomes a TextFieldValue too. `sendText` and the button's enabled check then read `input.text`. The input, reply and sending states become explicit MutableStates so they can be passed along. The queue-and-show step that lived inline in `send` becomes `queueComment`, used by both paths. The negative local id rule stays the same: `decrementAndGet`, then clamped to at most -1. `unsentComment` maps `attachmentUri` into `imageUrl`, so the placeholder shows the picked image. ChannelCommentCache now carries the outbox so SendPhotoLambda can reach it, which means the outbox has to be built first.

The flush now hands its work to MediaSyncCoroutine. It gets a `save` closure that runs FilterItemsSuspend, and `syncComments` calls it once a queued comment of this post has gone. The cache exposes `pendingComments`, `markSent`, `markFailed` and `remove`, all backed by the outbox. `startIfConnected` no longer returns early when the user id is not positive, so I need to confirm MediaSyncCoroutine handles a signed-out account. `currentAccountId` returns 0 without an api, and `getPending` already gives an empty list for ids at or below 0. The doc comment says the whole account's queue is sent, with only this post's placeholders replaced. I should check that comments for other posts are not added to this list.

There is a real edge case with the uri. GetContent's grant is probably temporary, so after a restart the read may fail. With the current design that photo would then be dropped, and I should confirm whether that is acceptable. A caption left empty is still sent as an empty text. The `createdAt` field is still what the unsent placeholder's time and date are formatted from.

Tests should cover:
- the outbox round trip of `attachmentUri`, and loading an entry without it;
- a network failure during a photo send leaving a Photo item with the uri in the outbox and an unsent placeholder carrying that image, with no error shown;
- a non-network failure still showing the error;
- a flush that sends a queued photo, replaces its placeholder, updates the count and saves the list;
- an unreadable uri removing the item from the queue.